On the callcard SKU edit screen, pressing Done with the quantity field cleared crashes the app instead of treating the field as edited. Opening an existing line also fails to bring in its stored promotion type and promotion number, so the screen does not reflect what was saved and later checks or saves may work from the wrong values. The screen also leaves several database cursors open after only counting rows, which wastes resources on a screen users open repeatedly. The edit screen should load the full saved line, tolerate an empty quantity, and release its cursors.

When the edit screen opens, it queries CustStockDetail by CountNo, ItemCode and UnitCode and copies the matching row into local fields. The column list covers CountNo, ItemCode, UnitCode, Qty, RetailPrice, ExpireDate, NumFacing, LastFlag and PromCorrect, but not PromType or PromNo. So selectspinPromotionType and selectspinPromotionNo never get the values of the line being edited. Whatever the promotion spinners and the later change check use, they start from defaults rather than from what is stored. I'll add both columns to the projection and assign them inside the existing loop at indexes 9 and 10, right after PromCorrect. The loop already lets the last matching row win, and the new fields follow that same rule. If no row matches, the two fields keep their prior values. I still need to check that the spinner setup runs after this load and selects the matching entries.

The crash on Done comes from the quantity comparison. It calls Integer.parseInt on the text of edtCallcardSKUQty directly, and the comment itself warns that this throws on an empty field. An empty field is an ordinary state: a user clears the value while retyping it. I'll read the text once and treat length zero as a change, setting datachangedstatus to 1 before parseInt can run. Non-numeric input still throws, as the updated comment will say. The input type probably limits the field to digits, but I won't depend on that here. I could wrap the parse in a try/catch, but a catch would also hide real bad input. The length check covers the one case the user can easily reach.

Marking an empty quantity as changed only moves the problem along if the save path parses the same field again. I need to check whatever runs once datachangedstatus is 1, and any validation before the insert or update. An empty quantity should be rejected with a message there, not parsed.

Four cursors are opened only to call getCount: cursoreditgetdatacheck in the unit spinner handler, cursorresunit when sizing indexselectunit and indexselectunitpriceperunit, and cursorreslistheader and cursorreslistdetail in the save path. None of them is closed, and the spinner one leaks on every selection. I'll close each one right after its count is read, since nothing after that point reads from them. The exception is cursorresunit. I must confirm that the loop that fills indexselectunit, which starts from indexnumberspinunit, iterates its own query and not this cursor. If it walks cursorresunit, closing it after the count would break the spinner, and the close belongs after the loop.

I'm leaving the databases themselves open as they are now. Closing dbitem or dbn here would touch connection handling that other code may share, and that needs its own look.

For testing, opening an edit on a line saved with a specific promotion type and number should show those values, and saving without changes should leave datachangedstatus at 0 for the promotion fields. Pressing Done with an empty quantity should not crash and should count as a change, with the save path then handling the empty value in a controlled way. A numeric quantity equal to db_Qty should still count as unchanged. Changing the unit spinner many times and saving repeatedly should no longer leave cursors open, and the unit spinner should still list every unit.